The loaders that read a track's title, artist, album and year each set up, use and release the media metadata retriever on their own, with the same try/catch/release code copied into each. The asset loader also closes its file descriptor inside the same guarded block as the retriever release, so a failure in one can skip the other. I want tag reading to sit in one place that always cleans up and gives null on failure, so that new track sources stay short and consistent.

Today `readTags` takes a retriever that is already set up. `StreamTrackInfoLoader` and `AssetTrackInfoLoader` each build a `MediaMetadataRetriever`, call their own `setDataSource` variant, catch only `RuntimeException` and return null, then release in a finally block. In the asset loader that finally block releases the retriever and then closes the descriptor under one catch-all. If `release()` throws, `descriptors[0].close()` never runs. The only real difference between the two loaders is how the data source is set, so I want `readTags` to own the whole retriever lifecycle. The caller passes in just that one step, as a small single-method interface whose method may throw `Exception`. That way a lambda can wrap either `setDataSource` overload, and I avoid a separate helper or subclass hook for each overload.

Inside, any exception from setting the source or reading tags gives null, which is broader than the current `RuntimeException` catch. `release()` stays in its own try so a second release can't escape. The asset loader then closes its descriptor itself after `readTags` returns, catching `IOException`, so closing no longer depends on how the release went. Both `doInBackground` parameters become final for the lambdas, and the now-unused `MediaMetadataRetriever` imports go away. The build probably needs to target Java 8 for the lambdas, which still needs a look. A test should pin down three things: a source that throws gives null rather than a crash, good data gives the four tags, and the asset descriptor is closed even when reading fails.